In StreakProvider's insert path, the value returned by the insert into "user_streaks" is held in a variable called `item`. That name hides that it is a row ID, so the -1 failure check reads unclearly. Rename it so the code plainly says what the value is, with no change in behaviour.

Right now the insert path gets the writable database from dbHelper and calls insert on "user_streaks" with the content values. It stores the returned long in `item`, then checks whether `item == -1`. On -1 it logs "Failed to insert row for " plus the uri and returns null rather than throwing. `item` tells a reader nothing. What SQLiteDatabase.insert returns is a row ID, and -1 is its error sentinel. Calling the variable `rowId` makes the check read as what it is, and I'll update the comment beside it to say `rowId` too.

This is only a rename inside one method, so the logic, the log text and the null return all stay as they are. I still need to check that nothing later in the same method reads `item` when it builds the returned URI. Each of those uses has to follow the rename or the code won't compile. A test doesn't need anything new. The existing insert tests, one for a successful insert and one for a failed insert returning null, should keep passing.